The tab-completion method in MainCommand names its argument array `strings`, which reads poorly next to the rest of the command code. It should be called `args`, so the method is easier to follow. Completion behaviour must stay exactly as it is.

In func_184883_a the array of typed arguments comes in as `strings`. The method checks whether exactly one argument is present and, if so, adds each sub-command's func_71517_b() name to tabOptions. Later positions get an empty list, as the comment says. The name `strings` describes the type and not the role, so the length check reads vaguely. `args` makes it clear that this is the argument count.

This is a rename only. The parameter type, its position and the override signature stay the same, so callers and the framework that invokes the method are not affected. It is a parameter name, so nothing outside the method refers to it. I only need to update the single use inside the method, the `length == 1` check. Any other use further down the body, if there is one, also has to be renamed, or it will no longer compile. A test should confirm that with one argument the completion list still holds every sub-command name, and that with more arguments it is still empty.